EnrollDeviceServerErrorCallback casts the failure reason to APIError redundantly and names its status parameter p1, which is unclear. Tidy it so the message is built from the typed failure reason directly and the parameter reads as a status code. Behaviour must stay unchanged.

The callback is an (Int) -> Unit that ignores the incoming status. It always reports "Server Error" followed by the localizedDescription of the failure reason in confirmTokenRes. It does this through two casts: confirmTokenRes to Failure, then reason to APIError. confirmTokenRes is already declared as Result<DanalockEnrollmentTokenResponse, APIError>, so once it is narrowed to Failure the reason should already be typed as APIError. That makes the second cast noise, and probably a compiler warning. I drop it and keep only the Failure cast. The KDoc still says the result must be a Failure, and a non-Failure result still throws.

I also rename p1 to status so the signature says what the Int is. The value is still unused, which matches the comment that a server error is reported whatever status arrives. Whether Failure's reason really carries the APIError type depends on how Failure is declared in the Result library, so I need to confirm it compiles. A test should invoke the callback with an arbitrary status and a Failure holding an APIError, then assert that the handler receives a Failure whose message is "Server Error " followed by that error's localizedDescription.